When an order's UTR entries are updated, the request still carries entries that the user has already dropped from the screen. After two entries are saved and one is removed, the next update resends the removed one as well. The server then holds stale UTRs. Each update should send exactly the entries currently shown on the order detail screen.

In OrderDetailFragment, utrDataArray is a field created once. Its own comment says it is shared between submits and that each row is written at its own index. A submit with fewer rows therefore overwrites only the leading slots and leaves the later ones in place. Those leftovers go out with the request. The cleanest fix is to start a fresh JSONArray at the top of the submit branch, just before the rows in utrContainer are walked, and to update the field comment to match. Trimming the array to the current row count afterward would also work, but it keeps state alive between submits for no reason. A new array per submit makes "what is on screen" the only source of truth. utrRowCount probably still needs a look for similar carry-over.

In the existing UTR test I'll add this scenario. Add two rows with a number, a date chosen through the date picker, and an amount. Submit, then wait for the rows to be rebuilt. Drop the first one through its cross button and confirm the dialog. Submit again and assert that the server holds exactly one UTR for the order. Before the fix the second submit would still send two entries, so the test fails on the stale entry. Waiting on the row views being replaced keeps the test from racing the refresh.